The settings rows built in SettingsStateMapper2 still pass their label and count to SettingInfoWithIcon under the argument names `text` and `notificationCount`. SettingInfoWithIcon's constructor parameters are now named `settingText` and `settingCount`, so this mapper no longer matches the type's API. Please update the mapper so every row it builds uses the current parameter names. That covers orders, messages, each insider membership variant, invite, my team and open-with-Faire. What each row shows must not change: the same strings, the same counts widened to Long, and the same icons, badges and notification flags.

The mapper turns a SettingsScreenData into a LinksViewState. Along the way it builds SettingInfoWithIcon rows. Orders and messages take a localized string plus a count widened with toLong(). The insider membership row switches on InsiderMembershipAlert. Info shows a subdued information icon, Reminder sets hasNotificationBadge, Unpaid shows a critical caution icon, Active has only text, and None gives null. Invite formats the referral bonus with HIDE_FRACTIONAL_IF_ZERO into its text. My team passes the nullable teamCount as `teamCount?.toLong()`. Open-with-Faire carries a "new" badge unless the user already has the OPEN_WITH_FAIRE_CTA_MOBILE_TAPPED milestone.

Every one of these calls uses the named argument `text =`, and the orders, messages and my team calls also use `notificationCount =`. The SettingInfoWithIcon parameters are now `settingText` and `settingCount`, so each call site must follow. `settingIcon`, `settingBadge` and `hasNotificationBadge` probably kept their names, because they already carry the prefix. I'll leave them alone and let the compiler confirm.

I could add a deprecated secondary constructor or an overload with the old names to keep old call sites working. I won't. That leaves two ways to spell the same thing, and the rename is clearly meant to be used everywhere. A plain rename at each call site is mechanical and easy to check, and switching to positional arguments would only make the mapper harder to read. The count values themselves don't change, including the widening to Long that the comment calls out.

For edge cases, myTeam's count can still be null. That only works if `settingCount` is nullable, the way `notificationCount` must have been. I need to check the new type before assuming a null count still hides the count display rather than showing zero. The orders and messages counts are non-null Ints widened to Long, and that part stays as it is. Insider None still yields null and the row stays hidden. Whatever gates the open-with-Faire row on ELIGIBLE, which the comment describes, sits outside the arguments I'm renaming. Other mappers that build SettingInfoWithIcon need the same rename, and so do the composables or tests that read the old property names. I'll search the project for `notificationCount` and for `text =` near SettingInfoWithIcon.

Existing mapper tests should still assert the same state once their field references use the new names. The cases they need to pin down are these: the pending order and unread message counts appear as Long `settingCount` values; myTeam's count is null when teamCount is null; each insider alert gives the right icon or badge, and None drops the row; the invite text includes the formatted bonus; and the open-with-Faire badge appears only while the milestone is absent.